When binary presentation files are read, each animation's effect option (direction or variant) is stored where nothing reads it back. Placeholder types also land in the shape's mode. As a result, effect variants and placeholder roles are lost or misread when shapes are styled, written out or undone. Both values need to reach the fields their consumers read.

In the record reader, the animation branch calls anim.setTextStart(subType) for non-type-4 effects. On TextAnimation that only writes a private textStart field. No getter exists for it, so the subtype is dropped. getCurrentFlag returns direction, but direction also carries the trigger, with/after effect. The effect option and the trigger therefore share one slot, or the option vanishes. I am switching to setEffectOption, which stores effectParam, and getCurrentFlag will return that. This needs the same rename in ShapeRecordParser and EffectUndo, and a new setEffectOption call in the OOXML binder. Once nothing calls setTextStart, I can remove it and its field.

For placeholders, mappedMode is the model placeholder type taken from the OEPlaceholderAtom placement id. Right now it goes into setMode. The readers downstream call getPlaceholderType, so the value belongs in setPlaceholderType, as in the UOF twin. A test should check two things: a binary slide with a title placeholder reports that type through getPlaceholderType, and an entrance effect with a direction subtype exposes it through getCurrentFlag without touching getDirection.